The ICQ service parses the user info block in two places: the buddy-online handler and the incoming-message handler. Each has its own hand-written copy of the offset arithmetic, so a fix or format tweak in one can silently miss the other. Parsing should be shared, with status, icon, mood, note and message body read exactly as today.

Separately, when the server roster finishes loading, the contact-list reload notification should go through the service's normal reload path rather than a direct listener call. Listeners should keep seeing the same reload signal.

Today `userOnline` and the channel-1 branch of the message handler both walk the same structure. They read the uin via its length byte, skip the warning-level word, read the TLV count word, then step over each TLV by adding four plus its length word. The only difference is the base offset: 0 for SNAC 03/0B and 10 for the message, after the cookie and channel word. Both also record `start` (where the TLVs begin) and `off` (where the block ends). `userOnline` searches between those for TLV 6 and 0x1D. The message path searches the same span for TLV 6, and everything after `off` for TLV 2 and 0x16. The duplication is the problem: two copies of easy-to-misread arithmetic.

I'll pull the walk into a small static helper that takes the buffer and the block's offset and returns the end offset. Each caller computes `start` itself as the offset plus one plus the uin length plus four, which is where the TLVs begin. I checked the numbers against the old code, and the results are identical for both bases: 1 + len + 2 + 2 from 0, and 11 + len + 2 + 2 from 10. I'm not making the helper return both values through an array or a small object. Callers only need the start for the TLV search, it is trivial to compute, and keeping the helper returning an int fits the existing `readUin`-style statics.

Edge cases are unchanged. A truncated packet still fails the same way it did before, because the helper does no bounds checking beyond what `Util.getWord` does. A TLV count of zero makes `start` equal `off`, so the TLV 6 search runs over an empty span.

At the end of the roster load, I'm swapping the direct `ACTION_RELOAD_CONTACTS` call for `reloadContacts()`. I still need to confirm that this method exists in the class and sends the same update with `uin`. Alongside this, the XMPP roster loop should pass the presence it already fetched to `processPresence` instead of asking the roster again.

Tests should feed crafted 03/0B and channel-1 payloads with several TLVs and varying uin lengths. They should assert that the status word, x-status, note and message body come out as before.